The in-app web view dialog misbehaves in several everyday situations. Tapping a phone link on a device with no dialer crashes. A JavaScript confirm offers no way to say no, and dismissing it leaves the page waiting. A JavaScript prompt has no text field, so pages never get the user's input. Downloads crash when the Content-Disposition header is missing or has no quoted filename. Each progress dialog leaves a timer thread behind. The log also prints the whole target URL when the host is enough. All of these should be handled gracefully.

Today the `tel:` branch of the URL-loading override builds an `ACTION_CALL` intent and calls `startActivity` directly. On a device with nothing that handles calls, such as a tablet, that throws `ActivityNotFoundException` and takes the fragment down. I'll wrap the start in a try/catch for that exception and log the stack trace, so a failed call just does nothing. The `mailto:` branch probably deserves the same look. `ActivityNotFoundException` probably needs no new import, but I should confirm that when building.

The JS dialogs are the bigger problem. `onJsConfirm` returns true, which tells the WebView the app owns the dialog, but the only button calls `result.confirm()`. A page that asks "are you sure?" can never get false back. If the user backs out, the `JsResult` is never resolved and the page's script stays blocked. I'll add a negative button using `R.string.button_label_cancel` and an `OnCancelListener`, both calling `result.cancel()`. I need to check that this string resource exists. `onJsPrompt` has the same gaps. It also shows no input and confirms with no value, so `prompt()` never returns what the user typed. I'll put an `EditText` seeded with `defaultValue` into the dialog with `setView`, confirm with its text, and add the same cancel paths.

Filename extraction appears twice and trusts the header each time. In `onDownloadStart`, `contentDisposition` is cut between the first and last double quote. If the header is null, that is a NullPointerException. If it has no quotes, or only one, the end index is at or before the start and `substring` throws. I'll return early when it is null or when `indexOf("\"")` equals `lastIndexOf("\"")`. That covers zero quotes and a single quote. A pair of adjacent quotes still gives an empty name, which `hasExtensionFileName` then judges.

The background task that opens a `URLConnection` to read the disposition has the same substring risk. It also never releases the connection. I'll move the `connection` declaration above the try, and add a finally block that calls `disconnect()` when it is an `HttpURLConnection`. After the try, I'll return false when the first quote plus one is not before the last quote. This is stricter than the download callback and rejects empty names too, since the result becomes `m_strFileName`. The catch already returns, so `strDisposition` is definitely assigned by then. Whether it can be null at that point depends on the lines between `connect()` and the catch, and I still need to check that.

In the progress-dialog helper, a fresh daemon `Timer` is created for every dialog and never cancelled. Its thread outlives the one ten-second task. Cancelling it from outside would mean tracking another field. Instead I'll create the `Timer` first as a final local and call `timer.cancel()` at the end of the task's `run`. Each timer then ends itself after firing, and the scheduling call stays the same.

Finally, `loadUrl` logs the full target URL. I'll log only `Uri.parse(url).getHost()`, since the host is what helps when reading logs. Tests should check several things. A `tel:` link with no dialer must not crash. A confirm resolves false on Cancel and on back. A prompt returns the typed text, keeps the default value if nothing is edited, and returns null when cancelled. `onDownloadStart` returns quietly for null, unquoted and single-quote headers. The background task returns false for those headers and for `""`.